Several public names in the game code are misspelled. The tile constants use "TYLE" where "TILE" is meant, two hero animation sequences say "Sequance", the box-below check says "collsion", and the rectangle bear move says "Ractangle". The rest of the code already spells these words correctly, so the stray spellings are hard to search for and easy to mistype. All of them should be spelled correctly, with no change in behaviour.

The water tile in Constant is named TYLE_WATER, while its neighbours are TILE_BUTTON, TILE_DOOR and TILE_FIRE. BoxManager's drown tiles, TYLE_BOX_DROWN = 41 and TYLE_SNEJOK_DROWN = 23, follow the same wrong spelling. The hero_Sequance_Left and hero_Sequance_Right arrays sit beside hero_Sequence_Up and hero_Sequence_Down, and collsion_Box_Down_Box sits beside collision_Box_Tile. I will rename them all in place and keep every value and method body the same. I am not adding deprecated aliases, because these look like internal names of one game and no outside caller is likely to need them. The Javadoc for collision_Box_Tile mentions the water constant, so it gets the new name too.

Each rename has to reach every reference, or the build breaks. That covers MIDPCanvas (the water check, the left and right frame sequences, the down-push check and moveType_Medved_Ractangle), BoxManager itself, and the tests. BoxManagerTest and MovementTest assert on the drown tiles, and BoxManagerTest writes water into the ground grid, so they switch to the new names with the same expected values. The method on Box also needs its declaration renamed, and other files probably still need a look. A successful compile plus the existing tests passing unchanged is the check that nothing moved.